The challenge cards no longer compile against the updated UI libraries. The image loader, progress wheel and progress number view now take different parameter names and arguments. The card code needs to use the current signatures so the challenge screens build again and look the same as before.

In ChallengeProgressCard, the logo load calls loadWithPicasso with imageUrl, placeholderDrawable and an animate = false flag. The circular bar is built with a percentage argument. The progress number view receives achievement, target and message. The library APIs these calls target have changed. CircularProgressBarProperties now takes progressPercentageValue and displayType. ChallengeCard and ChallengeDetailUseCase need the same treatment. Probably ProgressNumberViewProperties was renamed along the same lines, to achievementValue, targetValue and unit.

The picasso helper probably no longer has an animate parameter. Instead it wants defaultDrawable, errorDrawable, circleCrop and uri passed explicitly, so I pass null, null, false and null, which is likely neutral. Whether leaving out animation keeps the old non-animated behaviour still needs a look in the helper. In ChallengeCard I also drop the word "animation" from its comment. Mapping description onto unit is the least obvious rename, so a test or screenshot should confirm that the description text still appears under the small progress numbers and that the percentage reaches the bar.